The "no plan" home screen has two problems. First, the pieces layout registers a window-focus listener that is never removed, so listeners pile up and keep reporting positions after the view leaves the window. Second, tips passed in before the fragment is on screen are silently dropped. The layout's position should be reported only while it is attached, and tips should apply whenever the fragment has a view.

Right now, after calling refreshPices, the setup code adds an anonymous OnWindowFocusChangeListener straight onto picesLayout's ViewTreeObserver. Nothing ever removes it. Each time the fragment's view is recreated, another listener probably stays attached to the window's observer. These listeners keep calling getLocationInWindow and ContainerHomeFragment.setPicesLocation on a layout that may already be detached. I'll keep the listener in a final local and tie it to attach state. An OnAttachStateChangeListener on picesLayout adds the focus listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, using v.getViewTreeObserver() each time. That way it is always the live observer for the current window, not one captured early that may have gone stale. I'm choosing this over a one-time removal in onDestroyView because it also handles views that detach and reattach. One thing still needs a look: if picesLayout is already attached when the attach listener is registered, the attach callback may not fire for that current attachment.

The second bug is in refreshPices. It is guarded by isVisible(), which is false during the first setup call, before the fragment is shown, so the initial imageUrl and tipsText never reach the views. Checking getView() != null lets the update happen whenever views exist, and still guards against calls made after the view is destroyed. A test should check that the first call applies the image and text, and that listeners don't accumulate across view recreation.